Saving a jornada whose apelido is already used by another jornada fails only at commit, on the table's unique constraint, and the user gets a persistence error. The save should refuse the duplicate nickname up front with a clear business message.

Right now the save in CadastroCartaoPontoServiceImpl attaches the jornada to its days and reads the JornadaPK. It then goes on to the key check for new records, or to the merge. Nothing looks at apelido, even though it is unique across the whole table. A clash therefore only shows up when the transaction commits, as a constraint violation rather than a readable message. I want to count the other jornadas with the same apelido before the key check and throw BusinessExceptionRollbackEJB if any exist.

The count has to leave out the row being saved, matched on both entidade and codigo. Otherwise editing a jornada and keeping its own nickname would be refused. Blank apelidos are skipped, so jornadas without a nickname never trip the check. Tests should cover three cases: a new jornada with a taken apelido is refused with the message, an update that keeps its own apelido passes, and a blank apelido passes.